The shared string holders have meaningless class, package and field names, like tQcumNIjIwvrZ.XGDlvJeNCHKOf, so code that reads them says nothing about what the text is. TextChangeListener's POI location case is one example. Readers need clearer names to follow and maintain the code. Behaviour must not change.

TextChangeListener imports a string holder named tQcumNIjIwvrZ from com.google.android.material.carousel.Idg. In case 1 of the switch it reads that holder's XGDlvJeNCHKOf field into str, just before working with PoiEditDialog and checking whether charSequence is empty. Neither the class name nor the field name says what the string is. The other holders in the project have the same problem, and ProtoEntry uses this same holder. I am renaming the holder to PoiDialogStrings, moving it up into the carousel package, and giving the field a name that describes it, poiLocationDialogLocation. The other holders get the same treatment in the same pass.

These fields are public static and not final, so I only rename them and leave the values untouched. Every place that reads them has to change at once, including ProtoEntry, whose mMvvXlyG keeps its name. Other readers of the renamed field probably exist and still need a look, because any miss will fail the build. A test should check that the POI edit dialog's button state and location text behave exactly as before.